The photo picker's presenter state is hard to follow because its names do not match what they hold. The value passed to uploadPicture is called sizeLimit, and the size bounds are called maxSize and targetWidth. The flags and helpers are misnamed too. I want names that match the launcher options (min and max size, ratio bounds, single photo, upload type, button text), with behaviour unchanged.

In PictureUploadPresenter, uploadNext fetches the item with getItemAt and calls ImageUtil.processAvatarUri with targetWidth then maxSize. It then passes sizeLimit as the second argument to uploadPicture. The single-path upload passes sizeLimit the same way. The base class validates with checkUriSize(uri, maxSize, targetWidth, minDimension, maxDimension), while the setter on the view interface is named setCropParams with crop-style parameter names. Judging from the intent extras read in PhotoSelectorActivity, the old maxSize probably holds the minimum size, targetWidth the maximum, and sizeLimit the upload type. That mismatch is the whole problem.

I'm renaming rather than moving values around. AlbumPresenterBase gets minSize, maxSize, minRatio, maxRatio, singlePhoto, cameraHidden, galleryShown, uploadType and buttonText. getItemAt becomes getSelectedItem, and the ExplorerView methods and fragment callers follow. Here I keep argument order intact, so processAvatarUri still receives the larger bound first and uploadPicture gets the same value it got before. The resize comment is updated to the new names. The null-result path that advances the index stays as is. A test should pin that processAvatarUri gets maxSize then minSize, that uploadPicture gets uploadType, and that onItemClick still branches the same way on singlePhoto.